The "more settings" dialog in the chat room (voice volume, backing-track volume, beauty, mirror, reverb) always opens showing default values. It ignores what the user set before. If I lower my mic volume or choose hall reverb, then close and reopen the dialog, the sliders and the reverb choice don't match what is actually being pushed. That is confusing, and it makes it hard to go back to "none": the reverb option already shown as selected reflects nothing. When the dialog opens, it should show the current mic volume, backing-track volume and reverb. Choosing an option should still reach the pusher.

Right now MoreSettingDialog wires up the two SeekBars through onSeek(id, mic), which only attaches a change listener that forwards user drags. The reverb RadioGroup likewise only gets an OnCheckedChangeListener that reports the index of the checked child. Nothing sets the initial state, so each time the dialog is built the widgets come up with whatever the layout says. The values live only inside the pusher, and LiveRoom's setMicVolume, setBGMVolume and setReverb forward to it without remembering anything.

The dialog needs a source for the current values. I'd rather not read them back from TXLivePusher. Instead, LiveRoom keeps the last mic volume, BGM volume and reverb it handed to the pusher, with defaults of 100, 100 and reverb 0, and exposes getters. The dialog then takes LiveRoom.getInstance(context) and passes getMicVolume() and getBGMVolume() into onSeek. onSeek calls setProgress before attaching the listener. The listener also ignores changes that are not fromUser, so initialising never echoes a setter call back.

For reverb, I check the child at index getReverb() before setting the listener, so the initial check doesn't fire onReverb. This depends on the RadioGroup children being exactly the radio buttons in reverb index order, because the listener already maps by indexOfChild. It also matters that the group isn't left with a stale selection. Then clicking "none" after "hall" is a real change that reaches the pusher.

A test should reopen the dialog after changing the values and assert the slider progress and the checked hall button. It should then click the "none" reverb button and assert the pusher's reverb goes to 0.